The web page's back-button binding class can't be read or maintained against the standard data-binding library. Its constructors take a binding component under an unclear type, `t0.e_2`. Its overrides and helper calls use one-letter names such as `u`, `B`, `t`, `y`, `D`, `n`, `p` and `x`, so nobody can tell which framework hook each one is. The back view is reached through a field name that no longer matches its base class. I want this binding written against the real `androidx.databinding` API, with the usual lifecycle method names. Its behaviour should stay the same, and it should match the sibling binding classes being cleaned up alongside it.

Today this class extends `WebBackBinding` and takes a `t0.e_2` binding component. It builds its view slots through `x(bindingComponent, root, 3, null, sViewsWithIds)` and calls `u()` at the end of construction. `u()` sets `mDirtyFlags` to `0x2L` and calls `B()`. `t()` reports pending work when the flags are non-zero, and `y` always returns false. `D` handles variable id 10 by setting bit `0x1`, calling `n(10)` and then `B()`. `p()` snapshots and clears the flags, and it attaches `mCallback1` to the back view only when bit `0x2` is set. The logic is sound. The problem is that the names don't line up with anything a reader or the real `ViewDataBinding` base would recognise.

The cause is that this class, and several siblings such as `VideoCardBindingImpl` and `HeaderTextBindingImpl`, were written against placeholder names rather than the androidx data-binding API. Each one-letter method fits a known framework hook by its signature and role:
- `u` is `invalidateAll`, and `B` is `requestRebind`.
- `t` is `hasPendingBindings`.
- `y` is `onFieldChange`, and `D` is `setVariable`.
- `n` is `notifyPropertyChanged`, and `p` is `executeBindings`.
- `x` is `mapBindings`, and `t0.e_2` is `DataBindingComponent`.

I'll rename to those exact names so the `@Override` annotations bind to the real base methods. I'll also give the component type fully qualified, as `androidx.databinding.DataBindingComponent`.

I won't add a wrapper or adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive, and it wouldn't fix the overrides. The sibling classes are moving to the same names, and the new `FragDomesticBinding` is already written directly against `DataBindingComponent`, `invalidateAll` and `executeBindings`. Matching them keeps every binding consistent. The back view field also moves from `backImage` to `backButton`, because the base binding's field is probably being renamed in the same sweep. Both the `setTag(null)` call and the `setOnClickListener` call in `executeBindings` have to follow it.

The behaviour has to stay exactly the same:
- The same three-slot mapping.
- The same `0` local field count.
- The same tag id on the root, 2131296426.
- The full-rebind bit `0x2` set at construction.
- The presenter bit `0x1` that never triggers a view update, because the click handler reads `mPresenter` when the click happens.

Some comments still mention `p()`, `y()` and `backImage`. They will read oddly after the rename and need a look.

A test should inflate the layout, run `executeBindings`, and check that clicking the back button reaches the presenter set through `setVariable(10, …)`. It should check that `setVariable` returns false for any other id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Setting the presenter again afterwards must not re-attach or drop the listener.